Loading the lane database asset can leak its reader when reading fails partway, and the orientation sensor's start time is kept as a float, which loses precision for nanosecond timestamps. The asset stream should always be released, and sensor timing should stay accurate.

In LaneLocator, the BufferedReader over assets.open("database.json") is opened inside a plain try block, and only IOException is caught. If readLine throws partway through, the stream is probably left open, since nothing guarantees it is closed. I'll make the reader the resource of a try-with-resources so it closes on every path. The existing catch and the trimming and appending of lines stay the same. Any explicit close further down the block probably becomes redundant and needs a look.

On the sensor side, OrientationSensor.startTime is being changed from float to long to match System.nanoTime(). A float holding a value of that size cannot keep nanosecond resolution, so the measured elapsed time goes wrong. Once the field is a long, the reset in LaneLocator has to assign 0L instead of 0.0F. The averageRate computation now returns 0 when the elapsed time is not positive. A test should check that averageRate is 0 when the elapsed time is not positive, and that the asset reader is closed when a read throws.